The create-request screen no longer builds against the project's current shared code. The speech-extras helper, the dialog and snackbar utilities, the generated layout binding, the view model and the property model it relies on have all been renamed or reshaped elsewhere. Other screens, such as the job visits list, staff filter and account setup filter, have already been brought in line. This screen needs the same treatment so the app compiles again. Dictation, branch checks, staff selection, time picking and default property selection must behave exactly as they do today.

The activity still uses the older shapes of several shared pieces. It imports an `addSpeechExtras` extension on Intent. It calls `CommonUtils.showOkDialog2` with a `msg` argument and `CommonUtils.showSnackbar` for the "select branch" prompts. It assigns binding variables as Kotlin properties: `binding.activity`, `binding.presenter` and `binding.isEditMode`. It passes `binding.toolbar.root` to `setupToolbar`. It reads `viewModel.preferredDate` to decide whether a time may be picked, and it filters properties on `isInactive` and `isDefault`. None of these match the current APIs, so the file fails to compile. The sibling activities have already moved to the newer forms, and I want to follow the same pattern here rather than invent a different one.

For the shared helpers I'll use what the rest of the code now uses. The speech extras go through `Analytics.addSpeechExtras(intent)`. Dialogs and snackbars go through `AppUtils` from `app.util2`, and the dialog's named argument becomes `message`. On the binding, I'll call the explicit setters `setActivity`, `setPresenter` and `setIsEditMode`, which is what the job visits list and account setup screens do. Reading `binding.isEditMode` later in the customer observer can stay as it is. The toolbar include is now exposed as `emptyState`. That name is unclear for a toolbar, but the account setup screen takes its toolbar from the same field, so I'll pass `binding.emptyState.root` and keep the title unchanged.

The model renames carry behaviour, so I'll map them one to one. The time picker is gated on the preferred date being set, and on the view model that date is now `startDate`. The prompt path when it is empty stays the same. For properties, "inactive" is now `destroy` and "default" is now `isDefaultAddress`. The selection rule itself must not change: filter out flagged properties; if more than one remains, take the first one flagged as default, or null if none is; otherwise take the only one, or null.

In the staff loop, `staff.userId` no longer smart-casts after the null check. It is probably a mutable property now, or declared in another module. I'll add `!!` right after the existing `!= null` check rather than restructure the loop with `let`. That keeps the diff small, and the preceding check means it only throws if the value changes between the two reads on the main thread, which shouldn't happen. Null entries are still skipped, and the ids still go out as a JSON array of ints under "data".

I also need to drop `private` from `binding` and `viewModel`. The staff filter and account setup screens made the same change to `viewModel`. This is probably because observer and click-listener classes that take the activity as a constructor argument read these fields directly. I'll keep `getSnackbarAnchorView()` as the override. The `CommonUtils` import stays for now, but I still need to check whether anything else in the file uses it before deciding whether it is dead.

Tests should pin down the behaviour these renames could quietly break. The time picker should open only when `startDate` is non-empty, and otherwise post the prompt. The default-property choice should be covered across zero, one and several active properties, with and without a default, and with destroyed ones excluded. The staff extra should contain only non-null ids. Missing speech support should show the "not supported" dialog. The branch-required snackbar should appear for multi-branch users with no branch selected, both when picking a customer and when opening the staff filter.